In the alert-creation screen, several private members carry stray numeric suffixes: the progress dialog field, the save routine and the channel toggle helper. The numbers suggest that other versions exist alongside them, but none do. Comments also repeat the suffixed names, so anyone reading the click handling or the duplicate check has to wonder whether a sibling exists somewhere. I want these members to have plain, descriptive names, with the comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup that makes the screen easier to maintain.

The activity holds a ProgressDialog field called progressDialog4. It has a save method, createAlert2(), which the btnSaveAlert branch of onClick calls after it sets submitting and runs buildListStrings(). It also has a helper, toggleChannelOut2(view, si, chk), which the chk_email and chk_sms cases use to add channel "3" or "2" to channelOutList. Each name carries a digit, but as far as I can tell no unsuffixed or differently numbered sibling exists in this class. The digits add no meaning and make the reader hunt for alternatives that aren't there.

The fix is a pure rename. progressDialog4 becomes progressDialog, createAlert2 becomes createAlert, and toggleChannelOut2 becomes toggleChannelOut. I prefer this to wrapping the old methods in new ones or deprecating them. All three are private, so no caller outside this file can depend on them. A straight rename keeps the change mechanical and easy to review. Before I settle on the names, I still need to confirm that BaseActivity or any other part of the class doesn't already declare a progressDialog field or a createAlert/toggleChannelOut method with a matching signature. A clash could shadow the base field or fail to compile.

Every reference has to move with the declarations. For the dialog, those references are in dismissProgressDialog(), which null-checks and dismisses it only when isShowing(), and in displayProgressDialog(). That method builds the dialog with AppHelper2's progress bar style and sets it cancelable, indeterminate, with a drawable, a WRAP_CONTENT window layout and show(). For the methods, the references are the two checkbox cases and the save case in onClick. Comments need the same care, because they carry the old names too. The comment in onCreate explains that chkEmail.performClick() runs through onClick to the toggle helper and preselects email. The save-button comment lists createAlert2() among the paths that reset submitting. The comment above the duplicate comparison says buildListStrings() runs just before createAlert2(). If those comments keep the stale names, readers end up with the same confusion I'm trying to remove.

A few behaviours must not shift, and I should keep them in mind. The onCreate ordering still matters: performClick has to come after initLists() so that channelOutList exists when the toggle adds "3". The submitting guard still needs to be cleared on every failure path in createAlert(), onError() and onAlertCreated(). I'm not touching those paths, only the method's name. The dialog stays cancelable while submitting remains true until a response or error arrives. I'm leaving that as it is; this is not the change to revisit it.

Since nothing here is reflective or exposed, the compiler catches any reference I miss. A text search for the three old identifiers, including inside comments, should come back empty afterwards. @SuppressWarnings("unchecked") stays on the toggle method unchanged.

As for tests, none of the behaviour changes, so existing behaviour is what should be pinned down. On launch the email box should be checked and channelOutList should contain "3". Toggling SMS should add and remove "2" without duplicates. Tapping save twice quickly should send only one request. The progress dialog should appear during the request and be dismissed on both success and error. If those pass as before, the rename is sound.